CollectValueCoroutine depends on opaque helper names: its base class om.h_2, the suspension marker nm.a_2, and com.bumptech.glide.c_2. These give no hint of their role and make the coroutine hard to read. The file should use descriptive names, matching the renames going on across the codebase, with behaviour unchanged.

CollectValueCoroutine is a two-argument suspend lambda with a simple state machine. In label 0 it builds a CollectOnDoneCoroutine that wraps onDone, sets label to 1 and calls P on com.bumptech.glide.c_2, returning early if it gets the suspension marker from nm.a_2. Label 1 only unwraps the result, and any other label throws. The logic is fine. The problem is that om.h_2, nm.a_2 and c_2 tell a reader nothing. Their declarations are probably being renamed to SuspendLambdaBase, CoroutineMarkers and ComposeHelpers elsewhere, and sibling coroutines such as CollectOtherCoroutine and DelayedAction are moving to SuspendLambdaBase and CoroutineMarkers.

I will only change the references and leave the state machine, labels and the onDone wiring alone. I don't want a local typealias or wrapper, because the other files point straight at the new names. Since the old names will no longer exist, the file has to switch or it won't compile. Nothing here should change at runtime. A test should check that label 0 still returns the suspension marker when P suspends, that resuming in label 1 completes, and that any other label still throws IllegalStateException.